ResultViewActivity carries explicit casts on its findViewById calls, plus the LinearLayout and ProgressBar imports that exist only for those casts. The generic lookup already returns the declared type, so the casts are clutter and trigger redundant-cast warnings. They should go with no change in behaviour.

In onCreate, after ButterKnife.bind, the activity looks up wrapper, loadingBar, progressBar and webView through findViewById, casting each result to ViewGroup, LinearLayout, ProgressBar or WebView. With the AndroidX-era signature the method is generic and infers its return type from the assignment target. That makes every cast redundant. The LinearLayout and ProgressBar imports appear to be used only by these casts, so once the casts are gone they become unused imports and should go too. The field declarations do not use those types some other way, so nothing else needs a look before I drop the imports. WebView is still needed for SCROLLBARS_INSIDE_OVERLAY.

Behaviour stays the same. Inference gives the same types, a missing view still returns null, and the existing webView null check remains. The same cleanup fits the findPreference calls in the settings and debug activities, since that method is generic in the same way. A redundant cast on a generic ViewModel factory can go as well. No new test is needed. The checks are that the code compiles and that the screen still inflates and loads.